When a disjunction field's bounds are edited, players who stood inside the old box but not the new one should receive a time sync so they lose the field's time. If the field's dimension changes during the update, those players are not reliably reached.

In the update path I already capture `prevBox` before the region is modified, then call `sendTimeSyncToPlayersInPreviousBounds(region.dimension, prevBox)` after the update. The box is the old one, but the dimension is read from the region after the update has run. If the update code in between probably reassigns `region.dimension`, the old box gets checked against the new dimension. Players in the old dimension then keep the region's time, and players who happen to stand at those coordinates in the new dimension get a pointless sync.

The fix is to snapshot the old dimension into `prevDimension` next to `prevBox`, at the same moment, and use that snapshot for the sync. That way the old box and old dimension always belong together. A test should move a field to another dimension with a player inside the old box. It should then check that this player gets a time sync.